Promotion and order mapping requires a currency configuration to be present. When the ecommerce configuration cannot be loaded, callers have no currency config to pass, so orders and their promotions cannot be fetched or mapped. The mapping should still work when the currency configuration is unavailable.

Today ApiPromotion.toPromotion and ApiPromotionV2.toPromotion take a non-null CurrencyConfig. The same goes for the repository and data source methods that feed them, such as getOrders, getFinishedOrders, getPendingOrders, orderPickUp, orderDelivery and cancelOrder, and for ApiRepeatOrder.toDomain. A use case that reads the ecommerce configuration with getOrNull() ends up holding a nullable currency config. It would have to invent a fallback or abort entirely. I'd rather widen the parameter to CurrencyConfig? along the whole chain than force every caller to fabricate a default. The mapping layer is where missing-config behaviour belongs.

The bodies of these two functions don't change. They still pick code versus couponCode by the engine flag and default a missing subtype to TotalCash. The price helpers that actually consume config probably need to accept null too, and that still needs a look. A test should map a promotion with a null config and confirm it succeeds and keeps the id, name and code selection.